In 发现, tapping a paid column such as 庖丁解牛 should open that column's article of the day. Today it opens a generic message screen that is keyed by a product id and shows nothing useful for the column. Subscribers should land directly on today's article for the column they tapped.

Right now startContent takes a title and a product id, mid, and starts MessageShowActivity with both as extras. Paid columns need a different page. L2VipActivity shows a column's daily article, and it is probably driven by a function id (the 36–41 range) plus a date, not by a product id. So I'm repointing startContent at L2VipActivity. It will pass the title, the function id under "functionId", and today's date as "dateReq". The date is formatted yyyy-MM-dd with Locale.CHINA so the format stays fixed whatever the device locale is.

Callers such as btnClick should now hand over the function id instead of a mid. I still need to check each call site. A test should do the following. Grant right 311 to a user, then call btnClick(36). Start the activity from the resulting intent and assert that the title reads 庖丁解牛. After page load, assert that the webview receives the day's article and that vipnews.html defines the function it calls.